The EPUB reader's stored settings no longer match what the reader offers. The background getter still knows the old numbered backgrounds and falls back to an "original" background, while the layout settings now have exactly four colour buttons: black, brown, grey and white. The comic turning-mode getter still reads three page directions, but comics are now turned either page by page or by scrolling. Stored backgrounds should read back as one of the four colours, defaulting to white. Comic turning mode should read as page or scroll, defaulting to scroll. Every reader setting also needs one agreed storage key and code, so saved values keep reading back correctly.

Today `getEpubBackgroundFlow` maps the stored code by comparing it, in order, against the codes of BLACK, BKG_ONE, BKG_TWO, BKG_THREE and WHITE, and anything else becomes ORIGINAL. `getEpubComicTurningModeFlow` reads `fixedLayoutComicTurningModeKey` and recognises RIGHT_TO_LEFT and TOP_TO_BOTTOM, with LEFT_TO_RIGHT covering both a missing key and anything unknown. Both getters depend on the key objects and on the `toBackgroundCode` and `toTurningModeCode` extensions. They only work if the setters use exactly the same keys and codes.

The model is moving. `EpubBackground` is becoming BLACK, BROWN, GREY and WHITE, one per `ColorOption`. `ComicTurningMode` is becoming PAGE and SCROLL. So the background `when` needs branches for BLACK, BROWN, GREY and WHITE, with WHITE as the fallback. The comic `when` needs a PAGE branch, with SCROLL as the default, and its comment has to say so. I keep the first-match `when` instead of looking a code up through `values()`. It matches the other getters, and the order of branches stays obvious.

I am also putting every key and code in the class's companion object, so each writer and reader shares one definition. The keys keep their literal names, such as "epubBackground", "epubFixedLayoutIsComicTurningMode" and "is_turning_pages_by_volume_key_enabled". Renaming one would silently drop a user's saved value, and a comment there says this. I mark them `@JvmField` because Java code probably reads them as plain fields.

Most codes are spaced by thousands. Font size and line spacing store the number from the name, so PT_20 is 20 and LS_14 is 14. The auto-turn interval stores minutes, with NONE as 0. TopicDisplay.INVISIBLE is 1000, the code the topic getter treats as hidden. Some of the existing helper names are unclear, such as `toCodeB`, `toCodeF`, `toCodeJ`, `toCodeK` and `toCodeL`. I keep them, and I add plain-named functions that take the value as an argument for setters that pass it that way. Several of those would collide on the JVM with the extension of the same name, because both compile to a static method taking the enum. `toBackgroundCode(EpubBackground)` and `EpubBackground.toBackgroundCode()` are one example. Those overloads need `@JvmName`. `toFontCode(FontFamily)` does not collide with `LineSpacing.toFontCode()`, since the parameter types differ.

The main edge case is existing data. Stored background codes that no longer match one of the four codes will read as white. Old comic turning-mode codes that are not 1000 will read as SCROLL. That is the intended fallback, but the old code values still need checking to see which users this affects. The rest of the change follows from the enums. Anything that still names BKG_ONE, ORIGINAL or the old comic directions needs updating. `InstallReferrerHelper.mapColor` relies on the ordinals of `EpubBackground` and `ColorOption`, so their order must stay black, brown, grey, white. The new `FontFamily`, `WritingMode` and `JumpMode` mappers elsewhere should agree with the codes defined here.

For tests, I want a round trip for each enum: write through the setter's code, then read through the matching getter. A missing key should read as WHITE and SCROLL, and an unknown code should read as the same defaults. Each enum's codes should be distinct. PAGE should survive `setEpubFixedLayoutIsComicTurningMode` followed by `getEpubComicTurningModeFlow`. The key name strings should be asserted literally, so an accidental rename fails the build rather than users' settings.